Three problems on the bind-phone-number screen. Editing the phone field while the verify-code countdown is running makes the "get verify code" button clickable again, so the user can request a new code before the timer ends. The countdown timer keeps running after the screen is closed, so it can still fire into a destroyed activity. And the "bind failed, please try again" toast appears even when binding succeeds. The button should stay disabled for the whole countdown, the timer should stop when the screen goes away, and the failure toast should only appear on a real failure.

At present the phone field's text watcher enables tvGetVerifyCode whenever the raw input is exactly 11 characters long. It does not check whether countDownTimer is running, which it starts in onSuccess. So any edit that leaves the field at 11 characters re-enables the button mid-countdown. I add a boolean, counting. It becomes true just before the timer starts in onSuccess and false in resetVerifyButton, which is probably called when the timer finishes. The watcher then enables the button only if the length is 11 and counting is false. I chose a flag over having the watcher ask the timer, because a CountDownTimer has no running state to query, and the reset path already exists.

The activity never cancels countDownTimer, so its ticks and finish callback can reach a destroyed view. I override onDestroy and cancel the timer before calling super. Cancelling a timer that was never started is harmless. The other fix is in the bind result handler. Its else branch calls handleLoginResult and then shows the failure toast every time, even for a successful result. I wrap that toast in a check on userRes.isSuccessful(), and leave handleLoginResult as it is.

Tests should check four things. During a countdown, typing to 11 characters keeps the button disabled. After the timer finishes, the button is enabled again. Destroying the activity mid-countdown triggers no further callbacks. A successful response in the else branch shows no failure toast. The untrimmed length check stays as it is.